Pointer input handlers that go through the node's awaitPointerEventScope do not build, because the handler's block takes a restricted receiver and cannot be called straight from the wrapping lambda. It should be possible to run such a block and get its result back as before. Alongside this, the update-source and update-target interfaces that repository-backed holders such as ItemSource and MapCache implement should carry names that say what they are: a repository's updates and a receiver of them. The unused ObserverProcessor helper, whose only working kind is 20, should go.

Today awaitPointerEventScope builds a suspend lambda with a DensityTimeoutScope<R> receiver. That lambda wraps the node and the scope in a NodeEventScope and calls block on it directly, then hands the lambda to node.awaitPointerEvent as a raw Function2. The block is a suspend extension on AwaitPointerEventScope. That receiver is probably restricted, so the compiler rejects calling the block from an ordinary suspend lambda whose receiver is a different scope. This direct call is the part that breaks.

Loosening the restriction is not an option, and neither is changing what node.awaitPointerEvent accepts. So I keep the lambda's shape and start the block as its own coroutine inside it. I build the NodeEventScope first. Then, inside suspendCoroutine, I call block.startCoroutine with that scope and the continuation. This goes through the library call startCoroutine rather than a suspend call, so the call-site check does not apply. The block's result, or its exception, resumes the continuation once, and the outer lambda returns it as R. Because suspendCoroutine's continuation carries the caller's context, the started block runs under the same Job. I add a short comment so the odd shape is explained. I also bring in the startCoroutine and suspendCoroutine imports.

Two edge cases matter. First, the block may return without ever suspending. startCoroutine then resumes synchronously, which suspendCoroutine allows. Second, the block may throw. The exception has to reach the caller of awaitPointerEventScope, not get lost. A test should run a handler that reads a pointer event and returns a value, check that the value comes back, and check that a throwing block surfaces its exception. It should also check that cancelling the caller's Job stops the block. suspendCoroutine itself is not cancellable, so cancellation has to reach the started block through the shared context.

The other edits are housekeeping. I rename UpdateSource to RepositoryUpdates and UpdateTarget to UpdateReceiver, and retype TrackingCollector's owner to match. The file that defines ItemSource and MapCache needs its imports and supertypes updated as well. I still need to search the project for any other implementers or imports of the old names. I also delete ObserverProcessor: only kind 20 did anything, namely distinctUntilChanged, and every other kind threw IllegalStateException. With it gone, the distinctUntilChanged import goes too. Before deleting it I need to confirm that nothing still calls it.